The camera control strip on the control screen, along with a few sibling views and activities, no longer builds cleanly. Its ButterKnife annotations carry no view ids, so nothing says which child view each field or the click handler belongs to. Layout, drawable, colour and string lookups go through a separate resource holder instead of the app's normal generated resources. Two references to event state and the activity's recording flag also look out of step with their classes. The view should compile again, bind its six child views, and handle clicks on the shutter, settings, mode-switch and media buttons as before.

Right now CameraControlView inflates camera_mode_level_one into itself and then calls ButterKnife.bind. But each of the six @BindView fields is bare, and so is @OnClick on onViewClick. An annotation with no ids gives ButterKnife nothing to look up. Every resource reference goes through AppRes: AppRes.LayoutIds for the inflate, AppRes.DrawableIds and AppRes.ColorIds for icons and backgrounds, AppRes.StringIds for the "stop record first" toast, and AppRes.IdRes for the id comparisons inside onViewClick. The companion CameraControlView_ViewBinding also looks ids up through AppRes.IdRes. GuideTipActivity and AircraftModeViewLevelOne follow the same pattern.

I'll point everything at the app's generated R class: R.id, R.layout, R.drawable, R.color and R.string. That gives one source of ids. The values in the annotations, in the ViewBinding lookups and in the view.getId() comparisons then agree with the ids in the inflated layout. AircraftModeViewLevelOne already puts AppRes.IdRes ids in its annotations, so AppRes may well hold constants too. Still, keeping a second holder alongside R only invites drift between the two. Moving every file to R in the same pass keeps them consistent.

For the bindings I'll match what the ViewBinding class already does. It wires click listeners for siv_camera_button, siv_camera_setting and camera_switch_view, and finds iv_arrow and iv_activating with findRequiredViewAsType and no listener. So the field annotations get those five ids plus siv_media for mIvMedia. @OnClick gets the four clickable ids: siv_camera_button, siv_camera_setting, camera_switch_view and siv_media. Leaving the arrow and activating icons out of the click set matters. onViewClick has no branch for them, and adding them would attach a listener that does nothing. findRequiredView throws when an id is missing from the layout, so each id has to exist in camera_mode_level_one. I should confirm that before relying on it. The inflate with attachToRoot true already comes before bind, so that ordering stays.

Two other references look stale. onMessageEvent reads message.state.isChecked(), and several places read the static ControlActivity.isRecording: the record-state check in the status handler, the mode-switch guard, both shutter branches and dialog.setStatus. I believe these are now called clickState on EventMessage and recording on ControlActivity. That needs a look at those classes before I rename anything here. The renames must not change behaviour. Switching modes while recording still shows the toast and returns. The shutter still sends 514 while recording in either mode, and otherwise takes a picture or sends 513.

Beyond this file, the ViewBinding class, GuideTipActivity and AircraftModeViewLevelOne need the same move from AppRes to R. AircraftModeViewLevelOne's bare @OnClick also needs its five ids. Other users of AppRes probably exist and need checking. Once nothing references AppRes, it can probably go.

A test should inflate CameraControlView and check that all six fields are non-null after binding. A click on each of the four buttons should reach onViewClick with the matching id, and the arrow and activating icons should have no click handler. Posting event_camera_set with a checked state should set settingChecked and show ic_arrow_right on the black_alpha background. An unchecked state should clear settingChecked and show ic_arrow_left on shape_gradient_right. With the recording flag set, tapping the mode switch should only show the stop-record-first toast and leave the mode unchanged.